Several spots in AppUtils still put explicit casts on values that already have the right type. These are the results of findViewById when building the push alert toast and the popup text view, and the "to" value read from a push message's data map. The casts are noise and lint flags them as redundant. They should go, with no change in behavior.

Today the push toast builder casts each findViewById result to TextView or ImageView. The popup helper does the same for its popup_text TextView. The push handling code casts remoteMessage.getData().get("to") to String. With the generic findViewById signature, the target type is inferred from the assignment, so the casts do nothing. The popup helper already assigns its FrameLayout without a cast, so the file is inconsistent. getData() is probably typed as a map of String to String, so get already returns String and the cast there is redundant too. That is worth a quick check against the messaging library in use.

I'm keeping this strictly to dropping the casts. I won't restructure the null check on "to" or touch the surrounding logic. The generic findViewById still gives the same runtime check through the implicit cast at the assignment, so a layout id that points to the wrong view type still fails the same way. No other files need to change. A test adds little, but building the project and confirming the toast, the popup and the push-message parsing still behave the same is enough to pin it down.